When a live match card in the feed is tapped, it opens the score card screen without saying which kind of match it is. It should open carrying the live, past or upcoming match type, the same way the cricket lists open it. Then the details screen knows what it is showing.

Right now FeedAdapter binds the live, upcoming and past match layouts to a LiveMatchesAdapter built with screenType as its third argument. The cricket lists pass a match type in that position, so a card tapped from the feed probably reaches DetailsScoreCardActivity with the wrong matchType extra or none at all. The fix is to work out the type from holder.itemViewType: "live_matches" for item_live_match, "past_matches" for item_past_match, and "upcoming_matches" for everything else. I pass that in place of screenType. This keeps the card's click handling inside LiveMatchesAdapter, so the feed behaves like the cricket lists without copying their logic. It also leaves postSource as it is.

In FeedCardActionsTest I'll keep the started intent from tapping the live card. I'll assert its component and also that getStringExtra("matchType") is "live_matches". The past card should still open PWACricketActivity.